Reading a whole stream into bytes is written out by hand in several places: the server-interface response reader, the upload helpers and the cache loader. The copies differ slightly, and the server-response reads leave the connection's input stream open if reading fails partway. I want one shared way to read a stream fully that always closes it, used everywhere.

In Inface, the JSON response is read by getting conn.getInputStream() and looping into a ByteArrayOutputStream with an 8192-byte buffer. The stream is closed only after the loop finishes, so an IOException mid-read skips in.close(), and only conn.disconnect() in the outer finally runs. HttpAssist has the same loop with a 1024-byte buffer and the same gap. It also has a static read(File) that HttpAssistBitmap calls. DoCacheUtil has its own try/finally copy. I'll add one static FileUtil.readBytes(InputStream) that reads until read returns 0 or less, returns the bytes and closes the stream in a finally. That keeps the close-on-error shape the file readers already have.

The helper returns bytes rather than a String, because callers decode differently: Inface uses "UTF-8" and HttpAssist uses UploadInface.CHARSET1. The decoding stays at each call site. HttpAssist.read goes away, so HttpAssistBitmap must call the helper directly. Opening a FileInputStream on a missing file throws before the helper runs, and there is nothing to close then. A test should check three things: the exact bytes come back for input longer than one 8192-byte buffer, the stream is closed after success, and it is also closed when read throws.